The "all menus" screen has an FAQ entry, but tapping it does nothing. The FAQ sheet exists and can search questions by keyword, yet users cannot reach it from the menu. Tapping the FAQ item should open that sheet on the current screen.

In MenuAllActivity, most menu rows get a click listener in onCreate. Most of them start an activity, and the contact-us row, for example, builds an Intent to ContactusOtpActivity. The faq_menu LinearLayout has no listener, so it is inert. The FAQ content is already implemented as Faq in th.go.obvivex.app.main. Judging by how the test treats it, it is a dialog-style sheet that takes the activity and is shown with show(). So I don't need a new screen or an Intent. I will import Faq and set a listener on R.id.faq_menu that calls Faq(this).show(). I won't call finish(), because the sheet sits on top of this activity and needs it alive.

In the navigation test, the old case constructed Faq directly. It should instead click faq_menu on a set-up MenuAllActivity, fetch the latest dialog through ShadowDialog, and cast it to Faq. The test should assert that the dialog is showing and that its recyclerview then reaches the expected item count when searching by keyword.